When I open screens inside the More tab (Wellbeing hub, then Challenges), switch to Feed, Perks or Community, and come back to More, the Challenges screen should still be showing. Back should then go through More's own history (the hub, then the menu) and finally return to the tab I was on before. Today this history is lost or muddled when the tabs share one container.

Feed and Community put their screens in the same container as More. When another tab's screen replaces Challenges, Challenges stays in the fragment manager but has no view. onTagSelected then clears the screens in that container and calls popBackStack(tag, 0). That pops every back-stack entry above the tag, including the other tab's entries, so that tab's history is thrown away. If a screen has already left the fragment manager, the method falls through to routing the tab's first screen, and the user lands on the More menu instead of where they were.

I don't want to pop other tabs' entries. Instead I'll take them off one tab's run at a time with FragmentManager's saveBackStack, saved under the run's oldest name, which a map holds under each entry's name. onTagSelected restores a saved run when the tag isn't found. NavigationStack needs a sectionOf(tag) lookup so each entry can be grouped with its tab. Entries that no tab's history lists any more are still popped. Save and restore need reordering allowed, so DefaultGotoAdapter's transactions have to set it. The test cycles through Feed, Perks and Community, checking each time that Challenges is back. It then presses Back three times and expects the hub, then More's menu, then the Community tab.